The full reset in the recommend form misaligns with the address hierarchy. It wipes the province, which should be kept, and never touches the town level, so a stale town survives. A reset should clear city, county, town and village, both text and stored value, and leave the province alone.

Right now RecommendResetCallback.onAction blanks the province, county, village and city views and calls setProvince, setCounty, setVillage and setCityCode. That treats the hierarchy as four flat levels with the province among those cleared, and it skips the town entirely. Once town becomes a real level, a reset would leave an old town id behind under a new city. The other activities are moving to one naming scheme, with setCityId, setCountyId, setTownId and setVillageId paired with the get…View accessors, so I'll rewrite the reset against those names. I also need to confirm that AddRecommendActivity exposes getTownView and the …Id setters.

I'll clear the levels in hierarchy order: city, county, town, village. Each view text is emptied alongside its stored id, so no stale value is left for later submission. The province stays untouched, which matches the partial reset. The partial reset keeps province and city and clears only county, town and village. A test should run the reset after all five levels are filled. It should check that the province text and value remain, and that the other four texts and ids are empty. The test should also cover town specifically, since it was never cleared before.